Debug logging is inconsistent across the app. Different places reach different in-house logger entry points: `AppLogger.instance` in the authentication view model, `AppLogger.tree` and `AppLogger.logTree` elsewhere, and in one spot an oddly named `s00.a_2.a`. These also come from different packages. This makes logs hard to configure and filter, and hard to strip from release builds in one place. All debug logging, starting with the authentication view model and the other call sites touched alongside it, should go through the project's single standard logging library. Messages and behaviour stay as they are.

Today the authentication view model imports `logging.AppLogger` and calls `AppLogger.instance.d(...)`. It does this in `init` (the base URL message), in the country-code collector, in `performAuthenticationAPICall`, in the "Dynamic cleared", "Hash Enabled" and "Hash Disabled" branches, in the "Valid" branch of the number check, and inside the `find` lambda of `setDefaultCountryCodeAndFlag`. Other files follow the same idea with different spellings: `AppLogger.tree`, `AppLogger.logTree`, an `AppLogger` imported from `s00`, and a bare `s00.a_2.a.d` call in `SocialSignInManager`, whose naming is unclear. The problem is not that any one call is broken. Logging is split across several facades, so there is no single place to plant log handlers or silence debug output.

I'm moving everything to Timber's `Timber.Forest.d`, and `timber.log.Timber` replaces the old import in each file. I considered unifying on one of the existing `AppLogger` accessors instead. That would keep a home-grown wrapper the project would still have to maintain, and would still leave the `s00` variants to untangle. Timber is already the familiar choice and works the same from Kotlin and Java. In Java `Timber.Forest.d` is the explicit static-style form, and `FirebaseAuthResponseObserver` and `SocialSignInManager` can use it. Using `Timber.Forest` in Kotlin as well keeps every call site identical and easy to grep. Message strings are kept word for word so existing log searches still match.

One edge case is the country-code collector. It passes `it?.let { it1 -> it1.objectToString() }`, which can be null when the flow has no value yet. Timber's `d(String?, vararg Any?)` overload still accepts that, so the call site keeps compiling with the same argument. The logging inside the `find` predicate still runs once per inspected element, exactly as before. There is also a setup dependency. Timber drops everything unless a tree is planted, so I need to check that the Timber dependency is on the classpath and that the application class, probably `DocTimeApp`, plants a debug tree. Otherwise these logs silently disappear. Once nothing references the old `AppLogger` types, they can probably be removed, but I'll check the remaining files first.

Behaviour outside logging must not change. A test should confirm that the OTP flow still takes the hash-enabled path through the callable function and the hash-disabled path through `simpleAuthOtpCall`. It should also confirm that `setDefaultCountryCodeAndFlag` still selects the flag whose `countryCode` matches. A planted test tree can assert that messages such as "Hash Enabled" and "Hash Disabled" are emitted on the matching branch.